The Bluetooth device setup screens no longer agree on the names of their shared pieces. The common setup base class now has one name for the APHCAM Bluetooth view model, one helper for showing an error toast and one for reporting whether a started action was accepted. The PIN entry screen still uses older names, and a different reporting helper in one spot. It should use the same shared members as its sibling screens, so that it builds again and reports errors and action status the same way the others do. Behaviour and message texts should stay as they are.

Today this PIN setup fragment reads the view model through a field it calls `bluetoothViewModel`. It uses that field in `initBluetooth`, in the local copy in `initWbtBluetooth`, in the EventBus handler `onMessageEvent`, in the view setup that resolves `aphcamDevice` through `getGattDevice`, and in the click handler that writes the PIN. Failures go through `showErrorMessage`. Action start codes go through `reportActionResult(null, label, result)`, except in `onWbt01WritePinResult`, which calls a two-argument `reportResult(label, result)`. The PIN field lock at bit 0x40 of `getSuccessfulWifiSetupActions()` calls `pinCodeFragment.setPinEditable(false)`.

The sibling fragments are moving to one vocabulary from the shared base. The scan fragment now assigns `aphcamBluetoothViewModel` from the activity-scoped provider and reports with `handleStartActionStatus` and `showToastError`. The WBT PIN subclass now refers to `pinCodeFragment`, `wbt01Device` and `wbt01BluetoothViewModel`. This fragment has to follow. Otherwise it refers to members the base probably no longer offers, and the setup flow reports results through two paths.

I could add forwarding aliases in the base class under the old names. But that keeps two names for one thing, and the point is a single set that every setup screen shares. So I rename the uses here. Each call keeps the same label text ("Init Bluetooth", "Read Wifi List", "Write Pin", "Read Device Info") and the same error strings, such as "Connection interruption !" and "Unable To Write Pin". Users should see the same wording, now as a toast.

Some details need care. The two-argument `reportResult` call in `onWbt01WritePinResult` becomes the three-argument form with `null` first, like every other call in the file. I need to check that the base helper accepts a null first argument the way the existing `null` callers already expect. In `initWbtBluetooth` I keep the local variable typed as `BluetoothViewModel`, and I only point it at the APHCAM field. That keeps the null check and the `startListening` call on the same reference. `onWritePinResult` and `onReadWifiListResult` are typed to take an `APHCAMBluetoothViewModel`, so the renamed field has to be of that type for those calls to type-check, which I need to confirm in the base. For the PIN lock I switch to the pin code fragment's `setPinFieldsEnabled(false)`, which I expect to have the same effect of making the fields read-only once the wifi list has been read. I need to check that method on the pin code fragment.

Other places need a look too. The base class has to declare the renamed field and helpers. The WBT subclass already depends on this fragment's `pinCodeFragment` and on `mClScanBarcodeView`, so those names must stay as they are here. In the scan fragment's notification handler there is still a call on `viewModel.openNotificationForAphcam`, and I need to check it against the renamed field before the build will pass. The remaining fragments that are not in this set need the same sweep.

Tests should check that a null view model still hits `Debug.invalidPrecondition` and returns false from `initBluetooth`. A device that is not connected should show the error and go back. With bit 0x40 set, the PIN fields should be disabled, and a click should skip straight to `onWritePinResult` with a null event. A non-zero result from `writeDevicePinForAphcam` or `readWifiListForAphcam` should clear waiting. A `WritePinAction` event with a result code other than 1 should show "Unable To Write Pin". `onMessageEvent` should send `WritePinAction` and `ReadWifiListAction` events to their handlers with the APHCAM view model.